Every Robolectric test class that needs the fake shop server repeats the same setup: a ShopServer field, starting it in @Before and stopping it in @After. We want that lifecycle defined once and shared. Each test would no longer carry its own copy, and no class could forget to stop the server.

Right now CollectionTest, like DiscountCouponTest, KindsTest, the QScan tests and the rest, holds a private ShopServer. It assigns it from TestApp.startServer() in setUp and calls server.stop() in tearDown. Classes that also need a session call TestApp.logIn() after starting the server. The copies are identical, so the cleanest fix is to have TestApp own the server's start and stop around each test and have the test classes extend it. A JUnit rule field per class would still be a copy in every class, and inheritance removes the copies entirely.

TestApp itself has to gain @Before/@After methods that start and stop the server. This probably also needs a look at its current static use, and at naming, so a subclass setUp does not override the base method. JUnit runs superclass @Before methods first, so CollectionTest's setUp can keep just TestApp.logIn() and rely on the server already running. Classes with nothing else in setUp drop it completely, along with their now-unused imports. The existing tests should still pass unchanged. That confirms the server is up before logIn and is stopped between tests, so no port is still bound when the next test starts.